Callers in the app reach the robot repository's current robot by several names: robotCache, getRobot() and currentRobot. They also ask it for the connection manager and for a motor-unit serial switch under names it does not offer. Those call sites do not compile today. Make the repository answer to all of these names, with no change in behaviour.

RobotRepository keeps the robot in a public field, robot, and exposes it only through getRobotCache(). The connection state sits in connectionState, and nothing returns it. The serial swap request exists only as switchMotorUnit2, which calls getCymeriaApi().switchMotorUnit and composes applyCymeriaTransformer(15, 1). Callers probably expect getRobot(), getCurrentRobot(), getConnectionManager() and switchMuSerial. Renaming each caller would touch many sites. Thin accessors are simpler: they return the same robot field and the same connectionState, and switchMuSerial delegates to switchMotorUnit2. The UserRepository work takes the same path, with updateLocation forwarding to updateLocation2.

Every alias must return the identical object. None may copy it or build a new Robot, or code that mutates the robot through one name would lose updates seen through another. I'll update the Javadoc on getRobotCache to list the other names. A test should check that all three robot getters return the same instance as the robot field, and that switchMuSerial yields the same stream as switchMotorUnit2.